The straddle tests can only build a client-side ship whose portal carries it straight across, unturned. That helper also lives privately inside one light test. I now need a ship seen through a portal turned 45 degrees about the vertical. The aim is to check that a sneaking player beside the ship's far half backs off from edges along that half's own axes, not the world's. The way to set up a straddling client ship should be shared test support with a choice of portal rotation. The existing light and soul-sand tests should keep working unchanged.

Today the shared test-support class builds only server ships, each placed in a 4 x 4 chunk plot and added to the level's container. The client-side straddling ship comes from a private `straddlingShip(level, into, plotChunkX)` in the far-half light test. Judging by the imports that test carries (UUID, `ClientSubLevelContainer`, `BoundingBox3d`, `Pose3d`, `ChunkPos`, `ResourceKey`, `ServerPlayer`, `McRemoteProcedureCall`), it probably builds a one-block `ClientSubLevel`. It then probably asks the client over a remote call to begin a straddle session. Nothing in its signature lets a test choose the portal's rotation, so a turned portal cannot be tested from outside it.

I could copy the helper into the new sneak test and change the rotation argument there. That would leave two copies of a long remote-call argument list to keep in step, so I'd rather move it once. I'll put it next to the server builders as a public static method taking the home `ClientLevel`, the target dimension, the plot chunk x and a `DQuaternion`. The body builds the pose at (0, 80, -2) with the rotation point at the plot origin and a one-block bounding box. It registers the ship through a `ClientSubLevelContainer` on the home level. Then it invokes `IPStraddleClientSessions.RemoteCallables.begin` for `TestGame.get().player()`. The portal sits at (0.5, 80.5, -1.5) and comes out at (200, 80.5, 0), turned by the given rotation in place of a fixed one.

The three existing light-test callers pass `DQuaternion.identity`, and their imports shrink to match. The support class now pulls in client types such as `ClientLevel`. That is probably fine for a test-support class in this client test suite, but it's worth a glance.

The new test pins down the rotated case. Rotate 45 degrees about y and lay a stone strip along world x from 195 to 205 at y 80. Set the player sneaking on the ground at (200, 81, 0.5) and move it 2 along x. Split into the half's axes, the move is (1.414, ±1.414). Each part alone leaves the strip, so each shrinks in 0.05 steps to 1.114. Together they carry the player about 1.576, ending at x ≈ 201.5757 with z staying at 0.5.